In ClothesAdapter, the Context field is named mContent and the constructor parameter is named content. This reads like a typo, and it invites confusion with "content" in the ContentOnClickListener sense. The loop variable in deSelectedAll is called msgCodeBean, which looks left over from some other adapter, since the list holds ClothesBean items. Please give these clear, accurate names. Adapter behaviour must stay exactly the same. The sibling adapters have the same naming problem and should get the same cleanup.

Today ClothesAdapter keeps its Context in a private field called mContent, set from a constructor parameter called content. That field is used in three places. Two are in binding, where it picks clothes_bg_select_item or clothes_bg_not_select for the holder's layout background. The third is getImageFromAssetsFile, where it opens the AssetManager. The name is plainly meant to be "context." Next to ContentOnClickListener it reads like the adapter holds some content object. The loop variable msgCodeBean in deSelectedAll has the same kind of problem: it names a type this adapter does not deal with.

My plan is a pure rename. mContent becomes mContext, the constructor parameter becomes context, and the loop variable becomes bean. All three are private fields, parameters or locals, so nothing outside the class depends on them. Callers pass the Context by position, so the rename cannot break them. I am deliberately not touching anything nearby. I am not replacing the getResources().getDrawable calls, changing the selection logic, or reworking how getImageFromAssetsFile handles its stream. Each of those would be a behaviour change, and it belongs in its own change.

BackgroundAdapter has the same mContent/content naming, so I apply the same rename there. In that class I also fix the VIEW_OPERTION constant and the OpertionViewHolder class, plus the comments that mention them. I still need to search the project for any other references to OpertionViewHolder before renaming it. No new test is needed. The checks are that the project compiles and that selecting items and loading asset images work as before.